Survey text and checkbox questions misbehave once the list scrolls and rows are reused. Typing in a free-text answer can affect questions that earlier used the same row, and a question with no saved answer can show text left over from another one. For checkbox questions, the Next/Continue enablement follows whether the "other" text is empty rather than whether any box is ticked. Restoring saved answers can also count options as selected that were never ticked. Single-line inputs also do not behave as plain text fields. Enablement and displayed answers must reflect only the current question's real state.

The single-line and multi-line text binding in EditTextHelper finds the edit text in the item view, sets the input type, restores a previous answer if there is one, and then always calls addTextChangedListener with a fresh GenericViewHolder$EditTextHelper$1. Nothing ever removes the earlier listener. Because RecyclerView reuses the holder, each rebinding stacks another watcher on the same EditText. Typing then runs every watcher that was ever attached, including ones created for other questions, so answers and enablement calls can go to the wrong question. When there is no saved answer, the field is also left untouched, so it still shows whatever the previous occupant typed.

My fix is to keep a reference to the current watcher on the holder, in a new editTextWatcher field. Before attaching, I remove the stored one if it exists, and then I store the new one. I considered clearing all listeners instead, but EditText has no such call, and I don't want to touch watchers that other code might add. Keeping exactly one watcher per holder is the smallest correct change. In the no-answer branch I will call setText(""). The old watcher has already been removed by then, so clearing the field won't fire a stale callback. While I'm here, the single-line input type is only TYPE_TEXT_VARIATION_SHORT_MESSAGE with no class bits. A variation without TYPE_CLASS_TEXT is probably not treated as a text field at all, so I'll OR in the class the same way the multi-line branch already does.

For checkboxes, CheckBoxViewHelper.afterTextChanged forwards the text and then enables or disables the views based on textValue.isEmpty() && required. Its own comment says it never looks at the ticked boxes. On a required question, clearing the "other" text therefore disables Next even when other options are ticked, and typing re-enables it even when nothing is ticked. The binding already builds a per-binding selectedOptions map that the checkbox listeners share. I'll give the helper a reference to that same map, assigned at binding time before the options loop, and base the decision on selectedOptions.isEmpty() && required. A new map is created for every binding, so the helper always sees the current question's state and not a stale one.

The restore path has a related bug. While replaying a saved answer, it puts the option into selectedOptions when the map does not already contain it, and removes it otherwise. The map starts empty, so every option reaching that branch gets marked selected, whether or not it is in options1. The check box itself is set from options1.contains(optionId), so the map should follow the same condition. That keeps the map in line with what the user sees, which now matters because enablement reads from it.

Edge cases to keep in mind: afterTextChanged could fire before the map is assigned, if setText on the "other" field runs earlier in binding. The assignment happens at the top of the checkbox setup, so it should already be set, but the order still needs a look. Non-required questions stay enabled in every case, as before. I also need to confirm that the checkbox helper instance is the one actually registered as the "other" field's watcher.

Tests should cover three things. First, binding one holder to several text questions in turn and typing should call the listener exactly once, for the current question. Second, binding a question with no saved answer should show an empty field. Third, for a required checkbox question, editing or clearing the "other" text should leave enablement tied to whether any box is ticked, and restoring saved answers should mark only the saved options as selected.